A WEP network built through createWifiInfo with PassType.SimplePass gets only its key string in wepKeys[0]. No key management or shared-key authentication is set, so the configuration is incomplete and the device may fail to join the network. Such configurations should fully describe a WEP network.

In the SimplePass branch, createWifiInfo only sets hiddenSSID and wraps the password in quotes into wepKeys[0]. It never sets allowedKeyManagement, allowedAuthAlgorithms or wepTxKeyIndex, so the configuration does not say that the network uses static WEP keys with shared-key authentication. I plan to set key management NONE (bit 0), auth algorithm SHARED (bit 1) and transmit key index 0, which matches the key I already put in slot 0. The WapPass and other branches keep their current behaviour.

In the existing test for the WEP case I will add two assertions: one checks that allowedKeyManagement contains WifiConfiguration.KeyMgmt.NONE, the other that allowedAuthAlgorithms contains AuthAlgorithm.SHARED. The check on the quoted key stays as it is. Separately, isExsits calls getConfiguredNetworks().iterator() directly, and that call can apparently return null. I will make it return null in that case instead of throwing.